The alerts screen and the other alert-related code refer to Realm and related libraries through short, unclear names such as `x`, `a(this)` and `b(this)`. These are not the library's public API names, so the code is hard to read and hard to check against Realm's documentation. The alerts list, the toolbar alert icon, and the alert store should use Realm's real public types and methods, and behave exactly as they do now.

Today AlertsFragment implements RealmChangeListener over `x<Alert>`. It keeps an `x<Alert>` field that it fills from alertsPresenter.getAlerts() in onStart, calls `a(this)` on it, and calls `b(this)` on it in onStop. onChange logs the size and calls notifyDataSetChanged on the adapter. Going by usage, `x` is RealmResults, `a` adds a change listener and `b` removes one. The fragment cannot change on its own because AlertPresenter's getAlerts returns `x`. NavigationActivity holds the same kind of field with the same listener pairing, and AlertStore uses similar single-letter names for Realm, its transaction callbacks and EventBus. So I am moving all of these to RealmResults, addChangeListener, removeChangeListener, Realm.Transaction, executeTransactionAsync and so on, in the same change. A NavigationActivity tooltip field also becomes SimpleTooltip, and its `b()` call becomes dismiss().

This is purely a rename. The listener is still registered in onStart and removed in onStop on the same captured `alerts` object. Because of that, onStop still depends on onStart having run first, and I keep the existing comment saying so. onChange keeps its logging and its full redraw. I am not adding anything like a null guard, because changing behaviour is out of scope here. Other files that use `x` still need a look so the project compiles. A test should confirm that onChange fires after an alert is saved and that no listener remains attached after onStop.